The waiting screen that shows while a server request runs misbehaves in several ways. If it is destroyed while its progress dialog is still up, the dialog is left showing against a dead window. If the raw reply cannot be decoded at all, the result is not treated as a failure the way an empty payload is. An error log is uploaded even when the server returned a proper business error code. Malformed "&#x" escapes in an error message crash the screen. And the decoded Chinese text is never used to pick the message shown to the user. All of these should be fixed.

Right now onDestroy only interrupts mThread and never touches mDialog. If the activity finishes while the dialog is up, the window leaks. The fix is to dismiss the dialog there, but only when it exists and is showing. In the result handling, rawStringToJsonString can probably return null. The code then calls equals on that result, which throws instead of reaching the failure path. I will treat null the same as the empty "kk" payload: log, upload, return RESULT_CANCELED and finish. In the non-OK branch, uploadlog runs every time. When mBusinessServerReturnCode is set, the server probably answered with an expected business error, and that is not worth a log upload. So the upload happens only when that code is null. The cancelled result and finish stay as they are.

The error-message decoder splits realMessage on "&#x" and parses the first four characters of each piece after the first as hex. A piece shorter than four characters throws StringIndexOutOfBoundsException, and non-hex characters throw NumberFormatException. Neither is a JSONException, so the surrounding catch misses both. I will catch RuntimeException around each piece, log it, and skip that piece. That way one bad escape does not throw away the characters that did decode. There is a second bug here: sbtemp is built but never used, so the SYSTEMERRORTIP lookup and the fallback both see the raw escaped string. I will use the decoded text whenever at least one character decoded, and keep realMessage otherwise. That covers messages that contain no escapes at all.

Tests should cover the following. An escaped message decodes and is used for the dictionary lookup. A message mixing valid and truncated escapes keeps only the valid characters and does not crash. A plain message passes through unchanged. A null decode result gives RESULT_CANCELED. A failure that carries a business return code does not upload a log.